The Stripe payment activity tests cover too little. When the Stripe API call fails, the existing test only checks that the payment is not marked successful and that the payment-failed dialog appears. It never checks the message the user actually sees. There is also no test for a promo code that belongs to a different plan. In that case the screen should refuse the code with a clear message, close without showing the card form, and return an unpaid result. Both are user-facing behaviours that could quietly regress.

The existing Stripe test hands the redirect back through CardsTesting.handBack and then checks three things: the result is not a success, the latest dialog is a PaymentFailedDialog, and that dialog is showing. The toast the activity raises on the failed API request is not checked. That toast is probably posted through the main looper, so before reading ShadowToast.getTextOfLatestToast I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I'll assert only that the text starts with "IOException during API request to Stripe". The rest of the message probably carries request detail that I don't want to pin down.

For the promo case I sign in a fresh test number and build the activity from an intent. Its subscriptionDetails come from CardsTesting.plan("gold-30", "STRIPE", "YEARLY100"). YEARLY100 appears with gold-365 in the MellaLix test, so it probably belongs to the yearly plan. That the backend rejects it for gold-30 still needs a look in TestBackend. The test waits with waitFor until the activity is finishing. It then checks four things: the toast reads exactly "Oops! PromoCode discount not applicable at the moment !!", llCardInfoContainer is GONE, the result intent's paymentResponse extra parses with Gson into a PaymentResultResponsePojo, and that object reports isPaymentSucceeded false. Parsing the returned JSON is better than only checking the result code, because the caller reads this payload. It also mirrors the helper the Razorpay tests use. Checking that the card container is hidden shows the refusal happens before any card entry, not after.

The imports need updating: the shadowOf static, Looper, Gson and ShadowToast come in, and the unused assertNotNull goes. A fixed toast string makes the test brittle if the copy changes, but the exact text is the user-visible contract here. Using a phone number not used by the other tests keeps the backend state from leaking between cases.